The cart/trade module no longer builds against the shared framework. Every request method in the cart API client composes its result through a transformer accessor that the base client does not offer under that name. The same module also has other broken references: account token access, resource ids in activities, and trade API method names. I want the cart client to compile and keep behaving as before. Each call should still unwrap the server envelope into its typed data or surface an error. Until this is fixed, nothing in cart, checkout, coupons, after-sales or cancellation can be built or shipped.

Right now every public method in CartApiClient follows the same shape. It gets a Retrofit service from getTradeService() or createClient(), calls one endpoint with fields taken from a request object or from plain arguments, and then applies .compose(getResponseTransformer()), sometimes written with a leading this. That covers addRate, addCart, addFavorite, checkout, createTrade, the coupon calls, trade and after-sales listings, cancellation, image upload and createPayment. The transformer is what turns the raw response envelope into the typed Observable each method declares, so all of them depend on that single accessor.

The cause of the failure is a naming mismatch with the framework layer. The other trade client in the codebase, TradeApiClient, already composes with responseTransformer(), and I am aligning that class's endpoint calls at the same time, for example listTrades, getAftersales, fetchCancelReasons, listAftersales, getCanceledTrade and createTradeCancel. That tells me responseTransformer() is the accessor the clients are meant to use. I still want to open RetrofitClient and confirm that it exposes responseTransformer() with the same generic signature, so that type inference still produces the declared return types. The endpoint names CartApiClient already calls, such as listTrades, getAftersales and fetchCancelReasons, match the ones I am moving TradeApiClient to. So the service interfaces should not need to change for this class.

One alternative is to add a getResponseTransformer() alias in the base class and leave this file alone. I would rather not. It leaves two names for one thing, and the next client written would be free to use either. Renaming every call site here is mechanical and keeps the module consistent with TradeApiClient. I will keep the existing this. prefixes where they already appear. They make no difference to behavior, and normalizing them adds noise to a change that should only be about the rename.

There is no behavioral change intended. The arguments passed to each endpoint stay exactly as they are. That includes checkoutCart taking mode before accessToken, getShopCoupons posting skuId under item_id, fetchCouponCode sending the template id as coupon_id, and uploadImage building the name from photoKey and fileType with a Base64 body. The comment on uploadImage says the encoding happens when the Observable is assembled, not when it is subscribed, and I am leaving that as it is. updateCart returns an Observable of a List, so I need the transformer's generics to infer correctly for a collection type as well as for single objects.

The rest of the module has to move along with this, or it still won't compile. BaseRequest and the activities need AccountManager.instance rather than INSTANCE. CancelListActivity and AddCommentActivity need to import the module's own R and bind views to real ids, not string resources, and the ChartResources and R2 references go away. The route to the cancel detail screen also needs its current name. Other call sites of CartApiClient should be checked for how they obtain the client, since I am touching that area anyway.

For tests, the first bar is that the module compiles. Beyond that, I want a test that feeds a successful envelope through a couple of representative methods, say getCart and updateCart, and checks that the typed payload comes out. A failing envelope should reach the observer as an error rather than as empty data. A request test for checkoutCart and createTrade should also check that addr_id, v and pay_app_id are still sent, since those parameter lists are the easiest to break by accident.